The video player activity is hard to read. It makes a stray call to getExtras() whose result is thrown away. It also uses meaningless parameter names such as url2, arg0, i1 and i2 in playVideo, onPrepared and onError. The code should say what it means so maintainers can follow the playback flow. The behaviour must stay exactly as it is, and this fits a broader naming cleanup across the media components.

VideoPlayerActivity's onCreate calls intent.getExtras() once and discards the result before the line that reads the "URL" string extra. That bare call has no effect, so it only invites confusion. playVideo takes a parameter named url2 even though the caller passes url. The anonymous OnPreparedListener's onPrepared calls its MediaPlayer parameter arg0. onError names the what and extra codes i1 and i2. I'll drop the dead call and rename these parameters to url, mediaPlayer, what and extra. Those names match the listener contracts and the caller's variable.

Nothing changes at runtime. The URL is still read from the extras, and with no extras present that line still throws, as its comment says. onError still dismisses the dialog and returns false. The renamed parameters are never used inside the bodies, except url in Uri.parse. The same treatment is going into the other media classes at the same time, so I'll keep the style consistent with them. Since behaviour is unchanged, a compile check plus one launch with a valid URL extra is enough. The dialog should dismiss and playback should start once prepared.